Filtering the trip list has a side effect before the filter has even finished. Right at the start of a search the adapter's displayed data is swapped back to the full list, and that swap happens off the UI thread. The list can then change under the ListView mid-filter. The displayed data should only change when results are published, and "All" and no-match queries should still show the complete list.

Right now performFiltering, in its non-"All" branch, assigns listStorage = sortedItemObject so that it can iterate over the complete list. performFiltering runs on the Filter's worker thread. That means the backing list the adapter reports through getCount and getView is replaced while the ListView may be drawing, and the adapter is not notified of it until publishResults runs. The filter only needs to read the full list, so I'll iterate over a local fullList reference and leave listStorage alone in the background.

Now the reset has to happen somewhere on the UI thread. publishResults is where that happens. In the "All" branch and in the "No Items Matched" branch I set listStorage = sortedItemObject and then call notifyDataSetInvalidated. The matched branch presumably already assigns its own filtered list. A test should check that listStorage is unchanged after performFiltering alone. It should also check that after publishing "All" or a query with no match, the adapter count equals the full list size.